The panel-building method in PanelesLayout copies interfazHabilitarVistas into a second local variable just so the click listener can use it. This duplicate name makes the code harder to follow. It should be removed, with the views still disabled while the panel shows and re-enabled on the action.

Right now the method declares a final local, interfazHabilitarVistasSimple, that only aliases interfazHabilitarVistas. It uses this local twice. Before inflating the panel it calls setEnabledElements(false) if the reference is non-null. Inside listenerAccion's onClick it calls setEnabledElements(true) before hiding panel_informacion. The alias exists only so the anonymous class can capture a final reference. If interfazHabilitarVistas is never reassigned, it can be captured directly as an effectively final variable.

I'll drop the alias and refer to interfazHabilitarVistas in both places, keeping the null checks exactly as they are. I still need to confirm three things. First, interfazHabilitarVistas (probably a parameter or local) is not assigned anywhere else in the method. Second, the project's Java source level accepts effectively final captures; otherwise it needs an explicit final. Third, its declared type still exposes setEnabledElements. Behaviour should not change. A test should check that the views are disabled while the panel is visible, re-enabled once the action is clicked, and that a null interface causes no exception.